Several methods in DeviceDbLib, and in other classes like ReportUtils, store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the expression directly, with no change in behaviour.

In DeviceDbLib, the method that builds a TargetDevice assigns the new instance to td and then returns td. The method that runs an aggregate on iPAUBaseCollection computes bResult as listResult.size() > 0 and then returns it. Neither local is used anywhere else. Each one is a plain temporary that adds nothing. The fix is to return the constructor call and the comparison directly. Calling isEmpty() would be a bit more idiomatic, but I am keeping the size() > 0 check so the semantics stay exactly as they are and the cleanup remains purely mechanical. The comment saying that only the presence of rows matters still holds.

The same cleanup applies to ReportUtils (getSystemLocale and the two usage-report readers) and probably to other files with the same warning. There is no new logic, so existing tests should pass unchanged. Any useful test would only pin that an empty aggregate result still returns false.